The file helpers on FileOpener are named close2, read2 and write2, and their handle parameter is just f. Nothing says what the "2" means. FileWriter makes it worse: its FilePath property is called options, and writeBytes takes parameters named i and i1. Anyone reading or calling this code has to work out what each name stands for. I want these to read plainly as FileOpener.close, read and write, with descriptive parameter and property names. Behaviour, error messages and return values must stay exactly as they are. Every caller should move to the new names.

The three extension functions on FileOpener each take a FilePath and a nullable FileHandle. Each builds an error message depending on whether the handle's stream is null or merely the wrong type, then checks the stream's runtime type against Closeable, InputStream or OutputStream before delegating. The logic is fine. The names are the problem. The "2" suffix carries no meaning I can find, and the parameter f says nothing. In FileWriter, a property called options holds a FilePath rather than FileWriterOptions, which actively misleads next to the attrs argument that really is the options. The writeBytes parameters i and i1 hide that they are an offset and a length.

So this is a pure rename: close2, read2 and write2 become close, read and write, and f becomes handle. Before dropping the suffix, I still need to check that FileOpener has no member named close, read or write with a compatible signature. A member would silently win over the extension at the call sites.

In FileWriter, options becomes file, i and i1 become offset and length, and the local c becomes current. The slice stays copyOfRange(offset, length + offset), so the default length of byteArray.size minus offset still covers the rest of the array. Because options, i and i1 are public names, any caller using named arguments will break. The secondary constructor's named argument needs updating, and other callers need a search. ManagedFile calls close2 and read2 and has to follow. The doc comment on FileHandle mentions read2, write2 and close2 and should name the new functions.

Nothing observable should shift. The messages stay byte-for-byte the same. close still returns true or throws. A null handle still falls into the branch that reports "File pointer cannot be null". read still passes -1 through at end of stream. Existing tests, once renamed, should pin that down. A useful check is writeBytes with a non-zero offset and an explicit length, confirming exactly that slice reaches the stream. Alongside it, a null-handle close or read should still produce the "cannot be null" message.